The invoice page returned by the repository has fields called `pageIndex` and `pageCount`, but they hold the previous and next page keys that the paging callbacks expect. The names mislead readers into treating them as a position and a total. They should be named for what they hold.

In this presenter, the initial load calls `callback.onResult(page.items, page.pageIndex, page.pageCount)`. The append load calls `callback.onResult(page.items, page.pageCount)`. Those arguments are the previous and adjacent keys for the data source. The repository test supports this: `pageCount` is 2 after the first page of two items with page size 2, and null after the last page. So `pageCount` is really "the next page to load, or null at the end". I would rather rename the fields on `InvoicePage` in the repository than keep the names and add comments, because every presenter reads these fields directly and the wrong meaning spreads with each new caller. Computing `pageIndex + 1` in the presenters would repeat end-of-list logic the repository already handles by returning null.

Renaming the constructor properties forces updates in every caller. That covers `OutstandingInvoiceListPresenter`, `ClientInvoiceListPresenter`, the initial, search and append paths in `InvoiceListPresenter2`, and the repository test. Behaviour stays the same; only the names change. The test should keep pinning down two things. A full first page reports 2 as its next page. The final partial page reports a null next page, so paging stops there.